Several login-gate behaviours of the app have no test coverage. On the home screen, only the door card is checked for a guest. Tapping the title bar as a guest should also send the user to login. On the article detail screen and the notice detail screen, a guest who taps the like button should go to login rather than have the like attempted (J13, J14). A user whose saved token went stale because the same account logged in again elsewhere (code 998) should be logged out and taken to login when opening their houses. These paths need tests so they do not regress unnoticed.

The HouseAndHomeJobsTest class already checks that a guest tapping `cv_door` on `MainActivity` lands on `LoginActivity`. The title area `ll_title` is gated the same way, so I can extend that check with one more tap and one more assertion on the next started activity. No new setup is needed. The like buttons are a different case. `NewsDetailsActivity` and `NoticeDetailsActivity` each take an "id" extra, and both should react the same way when a guest taps `iv_zan`. A single loop over the two classes, each opened with id "1", keeps the test short and makes it obvious that the two screens must behave alike.

For the expired-token case I want a real stale token rather than a faked server reply. I can get one by logging the same account in twice through `user("13200000020")`. I keep the USERDATA from the first login, let the second login replace it, and then write the old value back into `myShare`. The backend should now reject the old token with 998. That happens because the account was signed in elsewhere afterwards, which is exactly the condition to test. Opening `AddressManageActivity` and settling the run loop should then clear USERDATA to an empty string. It should also start `LoginActivity`. The address screen is probably not itself the activity that does the starting, so I read the next started activity from the application's shadow, not the screen's.

Edge cases: the like taps must come before any user is logged in, so the loop runs first. The two logins might also trip a fast-click or time guard, the way the other suites wait around `AppUtil.isFastClick`. I'll check whether `user` already handles that here. The test should pin down three things: USERDATA becomes empty, not just changed; the next activity is `LoginActivity`; and both detail screens gate likes.